When a death chest expires and is turned into a death record, the helmet stored on the chest is lost. The record keeps the item count, XP and regular items but not the helmet. The record should carry the helmet along with everything else so that players can still get it back after expiry.

Today the JsonDataManager code that turns an expired chest into a death record copies the item count, the XP amount and the items JSON from the chest to the new DeathRecord, then calls addDeathRecord. The chest's helmet data is never copied, so any helmet saved on the chest disappears once cleanup converts it. The fix is one more line in that conversion, setHelmetData from the chest's getHelmetData. This mirrors how the items are carried over, as serialized data, and avoids deserializing and re-serializing an ItemStack. I probably need to check that DeathRecord's helmet accessor reads from that same field and copes with a null value when the chest had no helmet.

The test in JsonStorageTest should go through the real path. It builds a chest whose expiration time is already in the past, with a diamond stack in slot 0 and an iron helmet. It adds the chest with addActiveChest, runs cleanup, and then fetches the death record by the chest's UUID. It should assert that both the items and the helmet match what was stored, so that the conversion is pinned for more than the helmet alone.